In stage 3, pausing while a shot is in the air does not freeze it. The projectile keeps moving, the view keeps scrolling and the turn can pass to the enemy during the pause. A paused game should hold completely still and pick up exactly where it left off.

Today tick() increments flightTime whenever fired is set in stage 3 with state 0, and updateProjectile() moves the shot whenever fired is set. Neither checks paused. That is why a paused flight keeps advancing posX, posY and scrollX, and why the landed-or-off-screen handoff to the enemy still fires. I am adding !paused to both conditions. Guarding only tick() would stop flightTime but still let updateProjectile() move the shot and scroll the view, so both guards are needed. The tick() comment gets a note about the pause as well.

For the test, the flag-shot loop in StagesTest is the place. On the first attempt, just after aim(), I press HASH to pause and wait briefly. I then record posX, posY and scrollX, wait longer, and assert all three are unchanged. A second HASH resumes. The existing waits then confirm that the flight still finishes and the turn returns normally.